When fetching the ad feed has to suspend, for example because the feed is fetched again, the video preroll ad never reaches the player. Today only a result that comes back at once is used. A result that arrives later should still set the preroll. This also applies to the news and contests ads.

Today getAds in PlayerView calls the Kotlin suspend function AdvertisingManager's getAds from Java with a hand-made Continuation whose resumeWith does nothing. When the suspend function returns a map directly, the code after it uses that map. When it suspends, for instance while the ad feed is fetched again, the call returns a suspension marker instead of a map. The cast fails there, and the map that later comes through resumeWith is thrown away, so the preroll is never set. The simplest fix is to have resumeWith check that it received a non-empty Map and then post activity.setPreroll with the entry at key 0 to the view's thread. The direct-return path stays as it is, and I update the comment so it no longer says the continuation discards its argument.

I guard with instanceof Map because a failure result would not be a map, and I check size() > 0 so an empty feed sets nothing. Posting through post() matters because the resume probably happens off the main thread. NewsFragment and ContestsFragment have the same empty continuation, so they get the same treatment, forwarding the map to populateAds. ContestsFragment also needs to stop casting the direct return value blindly. A test should serve a feed that forces suspension and check that the preroll or the list ads still show up once the main looper idles.